Throughout the code base, callers wrap the results of edge and node lookups, such as getEdgeTo and the attribute managers' getAttribute or createAttribute, in explicit casts to Edge, Node or AttributeInterface<Edge>. These casts add noise and hide the real types. Unchecked generic casts also raise compiler warnings. The call sites should read cleanly and need no casts to compile.

In this class the dummy-node chaining code stores `(Edge) lastDummy.getEdgeTo(dummy)` in innerDummyEdges. The median alignment loop casts `v.getEdgeTo(n)` three times: twice when passing it to intersects against usedEdges and innerDummyEdges, and once when adding it to usedEdges. The casts are only there because the edge lookups return a less specific type. The same pattern shows up in the other call sites, with attribute managers returning raw or wildcard attributes. Since the companion edits rely on getEdgeTo and the attribute getters now returning Edge and AttributeInterface<Edge> directly, every cast here is redundant. I drop them instead of adding typed helper wrappers. That keeps behaviour identical, because removing a cast to the type an expression already has can only change compile-time checking.

Nothing about the alignment logic changes. The block assignment through top, hatEdge, toBottom and toTop stays the same, and so does the null check on lastDummy. The one thing worth confirming is that getEdgeTo's declared return type really is Edge. Otherwise the calls to intersects and the collection adds will fail to compile. A test only needs to check that the coordinate assignment gives the same layout as before.